In NoseTouchView, the private method that rebuilds the nose regions is named getRegion. The name reads like a getter, but the method returns nothing and recomputes the regions from the current on-screen vertex positions. That makes the call sites after a weight change, a reset and a pan or zoom confusing to read. It should be renamed so the name says it updates the nose region, with behaviour left exactly as it is.

Today getRegion is private and void. From the comment in its body, it reads landmark 57 (keys 114 and 115) as the nose centre and builds the regions from the landmark vertices. It is called in three places. Two of them are at the end of methods that fill landmarkMap or move vertices, each just before meshView.setScale2(tempScale) and invalidate(). The third is in the touch path under the landmarkMap != null guard, where it rebuilds the regions after a pan or zoom. A get prefix on a method that mutates state and returns nothing hints at a return value and a lack of side effects, and neither is true. I am choosing updateNoseRegion because it names both the action and what it acts on.

This is a pure rename. Every caller and the noseLandmark field comment that mentions the method by name have to change together. Since the method is private, no other file should reference it, though it is worth a quick search for reflection or string uses. No logic moves. A test only needs to confirm that the view still compiles and that the region-dependent behaviour stays the same.